The date picker dialog fragment keeps the opposite end of the range (the "to" date when picking "from", and the "from" date when picking "to") in a field and constructor parameter called `tempC`. The name says nothing about its role, so a reader has to trace the code to learn that it is the bound for the picker. The field and parameter should have a name that states they hold the limiting date. The comment that refers to them should match. Behaviour must not change.

Right now `DatePickerFragment` stores a `Calendar` called `tempC`, which it receives through the three-argument constructor. In the dialog setup, when `type` is "from" and `tempC` is not null, its time becomes the picker's max date; otherwise the max date is `c`. When `type` is "to" and `tempC` is present, it becomes the min date and `c` becomes the max. So the value is a range limit, not a temporary. The only hints at that meaning are comments, and one of them names `tempC` as well.

I am renaming it to `limitCalendar` in the field, the constructor parameter, the assignment, the comment and the null checks in both branches. I considered splitting it into separate min and max fields. That would mean changing the constructor signature, and callers would need to know which slot to fill. A single neutral name is enough, because `type` already decides whether the value is a lower or an upper bound. The constructor keeps its position, type and arity, so callers that pass the value by position do not need to change. That includes the `@SuppressLint("ValidFragment")` constructor used by callers.

Edge cases stay as they are. A null limit still falls back to `c`, and the "to" branch still caps the max date at `c`. Nothing outside this class should reference the private field, but a quick search for `tempC` is worth doing in case something relies on it, for example reflection or leftover comments. A test would check that a "from" picker with a limit gets that limit as its max date. It would also check that a "to" picker gets the limit as its min date and `c` as its max.